The appearance page's color, font and image groups each build their "choose" push button with the same copied code: create the button, set its label text, run the chooser on press, then attach an optional external listener. Tidy this duplication so every such button is built and behaves the same way.

Today the ColorGrp constructor creates bColor inline: a SWT.PUSH button in group, labelled from NLText "ChooseColor", with an anonymous SelectionAdapter that calls chooseColor(), and then colorListener is added if it is not null. ForegroundGrp does the same for bFont with chooseFont and fontListener. BackgroundGrp does it for bImage with "Browse", chooseImage and imageListener. That is three copies of one pattern, and each new chooser would mean another copy.

I'll put a protected helper on ColorGrp. It takes the NLText key, a Runnable for the action and a nullable SelectionListener, and it returns the button, so the subclasses can call it with method references. I keep the order as it is now: the internal action listener goes on first and the external one second, so callers still see the chooser's result. The null check stays inside the helper. The subclasses then no longer need their SelectionAdapter or SelectionEvent imports. A test should check that pressing each button runs its chooser and then notifies the passed listener, and that passing a null listener works.